The halation adjustment panel in the beauty editor shows the wrong content. On open, the fragment inflates its view from a style constant that belongs to an unrelated crash-reporting library instead of the app's slider layout. The panel title and the value hint shown while dragging the slider are read from a style constant in an ad-network adapter instead of the app's halation label. The panel should use the app's shared beauty slider layout, and the title and hint should read "Halation" from the app's own strings. This keeps the screen stable and correctly labelled for users.

The halation fragment builds its UI in onCreateView by inflating `lib.trigger_crash.customactivityoncrash.R.style.Base_Widget_AppCompat_Toolbar_Button_Navigation`. That is a style identifier, not a layout. Right after inflation the code looks up `ll_beauty_operator_container` and later `sb_beauty` in the app's own R. Those views belong to the beauty slider layout, and a style ID cannot provide them. The same problem runs through the labels: `getString` and `titleView.setText` are given `com.ironsource.adapters.pangle.R.style.tt_ss_popup_toast_anim`. That is a style resource from an ad adapter package, not a string. At best this shows nonsense. More likely it fails at runtime with a resource type mismatch or a not-found error. It is unclear how these identifiers got here, but they are plainly the wrong resource types from the wrong packages.

The fix is to point each reference at the app's own resources in the `com.drarerix.beauty.camera.plus.makeup.photo.editor.R` namespace. The view comes from `R.layout.fragment_beauty_slider_operate`. Every label use comes from `R.string.beauty_main_halation`: the title set in onViewCreated, the three branches in the progress-changed handler, and the three branches in onStartTrackingTouch. I could factor the label lookup into a single field or helper. However, the fill light and highlight fragments call `getString` inline at each branch, and they are being corrected the same way. Keeping the same shape in all of them makes them easy to compare, and this change stays a pure resource correction with no behaviour change.

The value formatting itself is left alone. The slider maps to `strength` with progress offset by 100, so the hint prefixes positive values with "+ ", shows negatives as "- " followed by the magnitude, and shows zero bare. Both handlers keep those branches exactly as they are; only the label argument changes. The halation filter's `setStrength` call and the reset-button logic tied to `toneIndex` are untouched. I still need to confirm that `fragment_beauty_slider_operate` contains both `ll_beauty_operator_container` and `sb_beauty` with compatible view types. I also need to confirm that `beauty_main_halation` exists in the default strings and in any translated string files.

The same broken pattern appears in the other slider fragments. Fill light, highlight and enhance inflate the same crash-library style, and each uses ad-SDK style constants for its labels. They need the matching layout and their own `beauty_main_*` strings. Other files probably carry similar references, so I should search the project for any remaining uses of `lib.trigger_crash`, `com.ironsource.adapters.pangle.R` or `com.applovin.sdk.R` in UI code.

For tests, an instrumented fragment test should pin down the following. Creating the halation fragment inflates without error, and the operator container and seek bar are found. The title text equals the halation string. Moving the seek bar above, below and at the midpoint produces hints with the halation label and the correctly signed value. A lint or build check that flags non-layout resource IDs passed to `inflate`, or style IDs passed to `getString`, would also guard against this coming back.